When a player frees all four caged wingmates, the third and fourth fly in the same place as the second, so only two wingmate positions are visible. Each freed wingmate should fly at its own distinct spot around the player, making every rescue visible.

In WingMates the offset table gives the first slot (-24, 24) and repeats (24, 24) for the second, third and fourth slots. So once more than two wingmates are active, the extra ones sit on the second one's position. The fix is to give slots three and four their own offsets, (-48, 48) and (48, 48), which puts them further out on each side. The shadow setup and the shared "wingmates.g2d" properties do not need to change. I keep the first two offsets as they are, so a player with one or two wingmates sees no difference.

The test starts the stage, flies ahead into four "cage.g2d" objects, presses C and runs 200 frames. It checks that numActive() is 4. It then checks that every pair of distinct "wingmates.g2d" objects is more than 16 apart. That threshold catches the overlap without depending on the exact offsets.